The home web screen builds its hero profile with an auth-enabled flag that is always false, next to a second flag for whether the user is signed in. That is confusing. The hero should report only whether the user is signed in, and web JS event logging should name the home location consistently.

Today HomeWebViewModel builds a HeroProfile in two cases. When the consumer is null, it passes isAuthEnabled = false and takes isCurrentlyAuthenticated from authenticationRepository.isLoggedIn(). Otherwise it passes isAuthEnabled = false again and takes the authenticated flag from isUserOidcAndWebAuthenticated(), along with consumer.firstName. The constant false tells the web side nothing. I fold the profile down to a single isAuthenticated value and keep each case's source of truth exactly as it is. Keeping a dead flag "just in case" only keeps the confusion alive.

The event logger's logWebJSEvent now takes eventLocation rather than featureContainer. That is probably part of a wider rename, alongside the itemTappedEvent parameter renames in the home delegates. So navigateToProjectsList passes "Home" under the new name. I still need to check that HeroProfile's serialization to the web page and any other call sites use the new field name.

Tests should pin down three things:
- With no consumer, the hero reflects isLoggedIn() and has a null firstName.
- With a consumer, the hero reflects the OIDC-and-web check and the consumer's first name.
- navigateToProjectsList logs with location "Home" and emits NavigateToProjectsList.